Several methods, such as getContent and the Builder's build in CheckScreenLockPasswordPopup, assign a value to a local variable only to return it on the next line. This clutters the code and draws lint warnings. The methods should return the expression directly and behave exactly as before.

In CheckScreenLockPasswordPopup, getContent looks up R.id.eslpv_content with findViewById, stores the result in a local, and returns it. The Builder's build method does the same with a freshly constructed CheckScreenLockPasswordPopup. Neither local is read anywhere else, has a meaningful name, or is needed to help a cast or type inference. They are redundant temporaries that static analysis flags. The same pattern turns up in getUserPhoneIdList and in the upload-record commit in FileUploadManager, so I am cleaning them up together as one tidy-up.

Returning the expression inline keeps the same evaluation order and side effects. getContent still does a fresh lookup on each call, as its comment says, and build still creates a new popup every time. I'm not touching the cached field from onCreate. There is no behaviour change, so existing behaviour only needs a compile check and a quick look that show() still goes through build().